The MRAID web view is full of bare numbers whose meaning you can only learn from nearby comments or other classes: orientation directions 1, 2 and 3; close-button positions 1 through 7; a density divisor of 160; and background colour 0. Sibling classes already define names for the direction and close-position values, but keep them private, so this code cannot use them. I want this code to read in terms of those names and the platform's own constants, so it is clear and cannot drift from the models. Runtime behaviour must stay exactly as it is.

Today the orientation handling in MraidWebView reads the direction from OrientationProperties and switches on raw ints. It uses 1 for portrait and 2 for landscape, with inline comments saying so. It then tests direction == 3 twice, once with isAllowOrientationChange and once without. The resize path does the same with the close position: cases 1, 2, 4, 5, 6 and 7 each set offsetX and offsetY, and the default keeps offsetX = resizeWidth - 50 and offsetY = 0. dpToPx divides densityDpi by 160. The expand dialog's content container, close-button container and close-button ImageView all call setBackgroundColor(0).

The numbers are correct, but they repeat knowledge that already lives elsewhere. OrientationProperties declares PORTRAIT = 1, LANDSCAPE = 2 and NONE = 3. ResizeProperties declares TOP_LEFT through BOTTOM_RIGHT as 1 to 7. Both sets are private, so this view cannot refer to them and has to copy the values. If either model renumbers, the view silently misbehaves. The comments were the only link, and the first check on 3 carried no comment at all.

I will drop private from those constants and leave them package-private final statics, not public. That is the narrowest visibility that lets the view use them. It assumes MraidWebView sits in the same package as the two property classes, which I still need to confirm before relying on it. Because the fields stay static final ints with constant initialisers, they are compile-time constants and remain valid switch case labels. I considered an enum, but parsing in fromMap and the existing getDirection int API would both have to change, which is more than this cleanup needs.

For the platform numbers I will use DisplayMetrics.DENSITY_DEFAULT, which is 160, in dpToPx. I will use Color.TRANSPARENT, which is 0, for the three background calls, and that needs an android.graphics.Color import. I also need to check whether DisplayMetrics is already imported in this file and add the import if it is not. The division stays float because density is a Float, so the arithmetic is unchanged. The same cleanup is going through InterstitialDialog. There, ColorDrawable(17170445) becomes ColorDrawable(android.R.color.transparent), which is the same int, so that file keeps its current value too. The magic layer type, scroll-bar style and intent action there get their named framework constants.

Edge cases are about keeping behaviour identical. TOP_RIGHT (3) still has no explicit case, so it falls to the default offsets, exactly as 3 does now. Any out-of-range close position also keeps the same default. For orientation, values other than the three named ones skip the switch and both NONE checks, as they do today. The configuration-orientation switch inside the NONE-without-change branch is left as it is.

A test should pin down that every case label's value and outcome is unchanged. For each close position from 1 to 7, plus an out-of-range value, the computed offsets for a given resizeWidth and resizeHeight should match the current formulas. For each direction, the requested activity orientation should be unchanged, including NONE with and without allowOrientationChange. dpToPx should return the same rounded values across a few densities. The constants themselves should be asserted at 1/2/3 and 1 through 7, so that a renumbering is caught.